The objects library test checks the author and Pexels terms links by firing UI events straight at the library, not by tapping anything on screen. So it never proves that a user can reach these links. The test should tap the author credit inside a pack's page and the Pexels terms entry, the way a user would, so that broken wiring in the views is caught.

Today the test opens the library with a bare openLibrary(). It checks the info button with a real tap. The author and Pexels links are different: it calls library.uiEvent with PackAuthorTapped carrying the author URL, and with ReviewPexelsTermsTapped. That only checks the handler that turns an event into a started activity. It does not check that any visible element emits that event. Tapping the real views covers the whole path from view to event to activity, which is what the test is meant to guard.

The author credit lives on a pack's own page. So the library needs to start with a pack it can open. I'll pass "objects.pack.furniture" to openLibrary. Then I open the "Furniture" pack and tap the "Studio" credit, and expect the browser intent for the studio URL. The Pexels terms entry is probably on the pack list rather than in the pack, so I tap the back_to_packs text to go back before tapping pexels_review_terms. That expects the Pexels terms-of-service URL. I should still confirm that the furniture pack's fixture names "Studio" as its author with that URL. The market-ids and canvas-colour checks stay as they are.